The view fields on LayoutChannelMyResumeEditBinding are named view1 through view7. The names say nothing about which widget they hold. The two RoundConstraintLayouts, two ImageViews and three TextViews can only be told apart by number. Anyone editing the resume-edit channel layout code has to guess which of them is the card, the icon or a label, and mistakes are easy. Several sibling bindings in the project have the same problem. The fields should have readable names that at least make the widget type and its layout clear. Every existing view must still be reachable exactly as before.

Today the abstract binding declares seven @NonNull public final fields. view1 and view5 are RoundConstraintLayout, view2 and view6 are ImageView, and view3, view4 and view7 are TextView. The protected constructor takes them grouped by type: the two layouts (view1, view5), then the two images (view2, view6), then the three texts (view3, view4, view7). It assigns each one straight to its field. Nothing about the numbering tells a reader what a view does, and same-type fields are easy to swap by accident.

The sibling bindings I'm touching get role names like cardLayout, bubbleText or messageList where a role is evident. For this layout I can't tell the role of each view with confidence from this class alone. So I fall back to the layout name plus the widget type, with a numeric suffix for the second and third of a kind. That gives, for example, layoutChannelMyResumeEditRoundConstraintLayout2 and layoutChannelMyResumeEditTextView3. It is the same pattern already used for leftovers elsewhere, such as itemChatIntroduceTextView and dialogImageTipsTextView. It is longer than a role name, but it is honest and doesn't claim meaning I haven't checked.

The main edge case is keeping the mapping exact. The concrete implementation probably calls this constructor positionally, so I keep the parameter types and their order unchanged and only rename. By position, view1 becomes the first RoundConstraintLayout and view5 the second. view2 becomes the first ImageView and view6 the second. view3, view4 and view7 become TextView, TextView2 and TextView3. I declare the fields alphabetically. Field order doesn't matter at runtime, but the assignments must follow the parameter order.

Everything that reads binding.view1 through view7 for this layout has to be renamed too. That probably includes the implementation class, any fragment or adapter using this binding, and likely the view ids in the layout XML. All of those still need a look. A useful test inflates the layout and asserts that each renamed field points at the same view id and type that the old numbered field did. Compiling every caller catches any reference left behind.